The login screen still calls an older, scattered set of helpers for email and phone validation, toasts, parameter encoding, request dispatch, image loading, screen navigation and fragment switching. The rest of the login and bind flows (forget-password, register, fast login, Alipay binding) are being moved onto one shared set. While this screen stays on the old names, the module is inconsistent and breaks once the old helpers go away. The login screen should use the same shared helpers as its sibling screens. Login, check-code refresh, the WeChat bind hand-off and the register menu entry must behave exactly as they do now.

Right now LoginFragment validates the username with ValidateUtils.isEmail and ValidateUtils.isPhone. It encodes the check-code key with ParamEncoder and loads the check-code image through FrescoLoader. It sets the credentials with setLoginParams and sends the request through RequestDispatcher.addRequest. It starts the bind activity with IntentUtils.startActivityForResult, and it reaches the host through LoginActivity.bindAccountInput and fragmentHelper.showFragment. The sibling screens are already moving to MizheUtils for validation, ApiRequestDispatcher.dispatch for requests, and fragmentSwitcher.replaceFragmentWithAnimation for navigation. So this file is the one still tied to the retiring names, and I need to move it over in the same pass.

Most of this is a straight swap of the same call shape. The username branch becomes MizheUtils.isValidEmail and MizheUtils.isPhoneNumber, the same pair ForgetFragment and BindMibeiAliPayFragment use, so one account string gets the same verdict on every screen. The empty-check-code toast goes from showToastText to showToast with the same text and the same 0 argument, the overload FastLoginCallback already uses. The register menu item keeps its four animations: right_in, left_out, left_in, right_out. Only the switcher field and method name change, matching the forget and SMS-login click listeners.

The check-code key needs care. The current code encodes the key once when it loads the image and again when it puts check_code_key on the login request. The existing comment says the encoded key is appended straight onto codeUrl with no separator. I am switching both call sites to Base64Encoder together, so the key in the image URL and the key sent at login still go through the same encoder. If only one moved, the server would see a mismatched key and reject every code. The refresh listener on the image becomes ImageUrlClickListener, still built with the fragment and codeUrl. I still need to check that it rebuilds the key through buildCheckCodeKey before reloading, as the old CheckCodeRefreshListener presumably does.

For the bind hand-off, the intent keeps type 5, the token extra and request code 5, per the existing comment. It now starts through ActivityNavigator.startFragmentForResultSlide, which is already used elsewhere in the project. The name suggests it adds a slide transition, so I want to confirm it still delivers the result to this fragment's onActivityResult and not to the activity's. The login request moves from setLoginParams to loginByPassword with the same username and password. I should check that loginByPassword fills the same parameters, because the check_code entries are put into mRequestParams before that call and must not be wiped.

Elsewhere, LoginActivity has to expose bindEmailSuggestions and fragmentSwitcher, since ForgetFragment and the click listeners rely on them too. The old ValidateUtils, ParamEncoder, RequestDispatcher and FrescoLoader can be removed only after a search shows no remaining callers. I am keeping the IntentUtils import for now and should check whether anything else in this file still uses it.

A test should pin down several things. An address, a phone number and a string that is neither must land in the same branches as before, with the shake and error_username toast on the third. When the check-code layout is shown, the encoded key in the image URL must equal the check_code_key sent at login. The bind launch must still use request code 5 and return its result to this fragment. Tapping menu item 1 must open RegisterForPhoneFragment with the four animations unchanged.